Screen fragments extend several different base classes: BaseFragment2 (imported from various packages) and BaseViewModelFragment. Each exposes layout, ViewModel class and screen name through its own getter methods. We want every screen, including the QA options list, on one shared base fragment, so the contract stays the same everywhere.

Today QaOptionsListFragment extends BaseFragment2 from y7. It supplies its layout, ViewModel class and analytics screen name by overriding getLayoutId(), getViewModelClass() and getScreenName(). The unified base in com.soltalix.skyguard.ui.base declares these as properties instead: the abstract layoutId and viewModelClass, and an open screenName that defaults to an empty string. So the fragment has to switch its superclass and turn those three methods into property overrides. It keeps the same values: R.layout.fragment_settings_menu, QaOptionsListViewModel::class.java and "QaModeSettings". I use getter-backed overrides (get() = …) rather than initialised fields, matching the other migrated fragments. That way onCreate and onCreateView in the base read the value at call time.

The code in between, roughly lines 13 to 79, probably uses other members of the old base and still needs a look. Other fragments, such as MapFragment and HourlyForecastFragment, are being moved the same way. A test should check that the fragment inflates fragment_settings_menu, resolves QaOptionsListViewModel through the injected factory, and reports "QaModeSettings" as its screen name.